On the profile editor, tapping an image or video slot opens the image picker. If the user picks "camera" and the device has no app that can take a photo or record video, the start fails and the editor breaks. It should not. With no camera or recorder app, the picker should stay open so the user can cancel or choose the gallery. No camera activity should be started. A test should lock this in.

Right now `dispatchTakePictureIntent` and `dispatchVideoIntent` take the intent from `getOpenCameraIntent` / `getOpenVideoIntent` and pass it straight to `startActivityForResult`. They never check whether any app handles it. On a real device with no matching activity, that start throws. I want to start the intent only when `resolveActivity` against the activity's package manager returns non-null. Otherwise I do nothing, and the dialog stays added. A try/catch around the start would also work, but a resolve check says what we mean and leaves no half-started state. I'm adding the check in both dispatch methods, not in the intent builders. The builders still prepare the output file even when no app will use it, and I'm leaving that alone.

While I'm there, the `IOException` branches that wrap `createImageFile` and `createVideoFile` only have a comment today. If creating the file fails, `photoPath` can still hold an older path. `setImageSelected` / `setVideoSelected` would then report that stale file as the new capture. So I set `photoPath` to null in those catches and update the `onActivityResult` comments to say it may be null. That way the capture ends in the error message and not a wrong file.

The test logs in a profiled user, opens the editor, and grants camera and storage permissions. It then turns on Robolectric's `checkActivities(true)`, which makes unresolved starts fail like on a device. It taps the first image slot and then camera, and asserts that the picker is still added. Next it cancels, taps the video thumb, and asserts the picker is open again. Finally it asserts that no activity was started for result.